The client details adapter no longer lines up with the rest of the generated code. Its `client` field is still typed with the old per-query client class instead of the shared user type that `ClientSummary` now carries. Its missing-field reporting also uses a call style that the other adapters are dropping. It needs to build and behave like its siblings again.

Today `ClientDetailsAdapter.fromJson` reads `client`, `isLegacy`, `name` and `remark` into nullable locals and declares `client` as `Client4?`. It then calls `throwMissingField` with named arguments `reader =` and `fieldName =` for the three required fields. `ClientSummary` probably now expects the consolidated user type, given that `OrderAdapter` moves its owner the same way. So the local has to become `User3?`, or the constructor call won't type-check.

The other adapters all move `throwMissingField` to positional arguments. That suggests the helper's parameter names can no longer be relied on from Kotlin call sites. I'll pass `reader` and the JSON name positionally and not touch the helper itself, matching the siblings.

Behaviour should not move. `client` stays optional and unchecked. `isLegacy`, `name` and `remark` still throw, reported by their JSON names.

A test should pin two things. Omitting any one of the three required keys throws with that key's name. Omitting `client` yields a `ClientSummary` whose client is null.